The contest profile code no longer compiles against the current contest model and API client. The model now exposes whether a contest is settled as a function rather than a property. The parlay-fetching call also takes a differently named parameter. The pills logic and contest loading need to keep working as they do today so the contest profile screen builds and behaves the same.

Today `handlePillsDataLoad` reads `parlayContest.isSettled` as a property in three places. When it is true, it disables the first pill and marks the view model as not alive. In two branches it also switches to `WANNABEES_BUSTED` and recurses. `loadContestParlay` calls `client.getContestParlay(id = id)` and sets `showMakeParlayBtn = !data.isSettled`. The contest type now exposes settled state as `isSettled()`, and the client's parameter is named `contestId`, so these call sites break. Other screens like the wannabe list are being moved to `isSettled()` in the same sweep.

The fix is mechanical. I call `isSettled()` everywhere and pass `contestId = id`. I keep the named argument rather than switching to a positional one, because it documents intent and will fail loudly if the signature shifts again. I'm not adding a compatibility property back on the model. That would hide the rename and leave two ways to ask the same question. The logic stays identical: the same branches, the same negation for the make-parlay button, and the same recursion into `handlePillsDataLoad` after switching pills. A test should pin down that a settled contest disables the first pill, sets `alive` false, and hides the make-parlay button. An unsettled one should leave the button visible. I still need to look for any other `isSettled` property reads in files outside this sweep.